When the app starts with a stored user that parses but has no email, no screen is opened and the activity still finishes, so the user sees the app close with nowhere to go. That user should land on the login screen, the way a failed parse already does.

Right now, after the update and model checks, the code reads sharedPreferencesHelper.currentUser, parses it into a User with Gson, and starts MainActivity only when userObj.email is not null. The existing comment admits it: a parsed user without an email starts nothing, yet the activity still finishes afterwards. A stored value such as "{}" parses cleanly into a User whose email is null, so it gets caught by neither the email branch nor the catch block, which is where the login fallback lives.

I'll add an else branch that does what the exception path does. It starts utils.getLoginIntent(activity.applicationContext, false) and calls overridePendingTransition(0, 0). I'll also fix the comment so it describes the new behaviour. Sending this case to login rather than throwing to reach the catch block keeps the intent clear. A test should store a token with currentUser "{}", pass a model whose latest and minimum versions are the same, and check that the next started activity resolves to LoginActivity.